When the game resumes, the push notification reward id (fcm_reward) is read from the launch intent a second time. The player can be handed the same reward again. A push's reward or deep link should be picked up only once, even across pause and resume.

Right now doNotification pulls extras from the activity's intent. If go_to is present, it sets only the deep link. Otherwise, if fcm_reward is present, it stores the reward id. The intent itself is left unchanged. The id is probably cleared on the first read by getFirebaseRewardId, since the test sees "r1" and then "". But the next resume runs doNotification again on the same intent, so "r1" comes back. Clearing the stored field on read cannot fix this, because the source is the intent. So after reading, I remove both go_to and fcm_reward from the intent. I remove both even when only go_to was used, so a leftover fcm_reward cannot surface later. I also add a note to the doc comment about this.

The lifecycle test in GameActivityTest has to flip. After a launch with fcm_reward=r1, the first read gives "r1" and the next gives "". After pause and resume, the read must stay "" rather than "r1". I'll rename the test to match.